The new product page is only a bare description today. It shows the name, producer, tagline and text, and from there the datasheet and a review page that prints the raw rating number. It has no photo, no price or discount, no stock and no way to buy. A kit does not list its bottles, and the review page shows no customer reviews. A signed-in customer who taps a product in the catalogue should see all of this. They should be able to buy a quantity into the cart, with a way on to "Ir para o carrinho". Until then the page cannot replace the old product page.

The current test launches KMainActivity directly and jumps straight to Screen.NEW_PRODUCT with PRODUCT_ID_KEY set to "W1002". It checks a few strings: the name, the producer, the tagline, the datasheet values, and "94.0" on the review page. That only shows the page can render a product's text once it is placed on screen. It does not show that the catalogue leads there. It covers nothing about price, stock, the photo or buying. The fragment and presenter are gaining all of that: a photo with a single or kit placeholder, final and struck-through regular price, a quantity dialog within the stock, the cart button, kit items, and customer reviews on the review page. The old test pins none of it, and its "94.0" expectation stops being true once the review shows stars out of five instead of the raw summary.

I want the test to follow the real path. It creates a customer through CartFlow, signs in, and opens the catalogue tab. Then it taps the product the way a user would, through Shop.tapRow. Buying needs a signed-in customer, which is why the direct navigateTo route no longer fits. The catalogue card probably only accepts taps once its photo has loaded or failed, so a single tap can miss. I retry up to 20 times, advancing and sleeping between attempts, and stop as soon as txtNewProductName appears. A tall screen qualifier (w411dp-h1600dp) keeps the buy button and the lower sections laid out without scrolling. Native graphics mode lets the photo produce a real drawable and lets screenshots be saved for inspection.

The scenario covers three products, chosen for their edge cases. The Andes Cabernet is on discount, so both prices and "-23%" must show, along with "40 em estoque". Buying one of it should reveal "Ir para o carrinho". The Quinta do Rio is sold at its regular price, so txtNewProductOldPrice must be GONE. Buying two of it lets me check both the backend cart and the badge. The kit must show "Neste kit" and the names of its three bottles. A product with no photo should fall back to a placeholder, though this test only asserts that the Andes photo view ends up with a drawable.

The buy flow opens a DialogFragment. I find it as the last fragment in the support fragment manager, pick the quantity by its text, and press btnBuy inside that dialog's window. This matches how the old page's quantity dialog behaves. After two purchases the backend cart should be exactly W1001 to 1 and W1002 to 2. I read it by logging in with CartFlow.PASSWORD and calling GET /shop/v3/cart, so the check does not depend on app state. The bottom navigation badge on navigation_cart should read 3, which confirms the presenter pushes the badge update.

Other pieces have to move with this. The presenter needs the add-to-cart use case, the "added" flag use cases and the badge subject. The review fragment derives its stars from ratingSummary divided by 20, hides the recommendation row when there are no reviews, and lists each review as "name - date". The datasheet text evidently gains labels such as "Produtor:" and "Safra:", which still needs a look in the datasheet screen and its strings.

The assertions should pin the user-visible texts: formatted prices in reais, the stock line, the labelled datasheet entries, "Granada profundo", "75%", and each reviewer's "name - date" line plus a review body. Checking the backend cart contents and the badge number keeps the test from passing on a button that looks right but adds nothing.